Several screens and helpers import `torvavex.TorvaVexViewModel` under the alias `TorvaVexViewModel2`. That suggests a second, different view model where there is only one, and it makes the code harder to read and search. Every use should refer to the class by its real name.

This provider class imports `torvavex.TorvaVexViewModel` as `TorvaVexViewModel2`. It uses that alias as its function supertype, as the return type of `invoke`, and as the type argument to `getSharedViewModel`. The KDoc repeats the alias too. Nothing about the alias carries meaning. It only hides the real type, so anyone searching for `TorvaVexViewModel` misses these usages. I'll drop the alias and use the real name everywhere in this file, comment included. Behaviour stays the same: the same Koin shared lookup with the same qualifier and parameters.

The same alias appears in many screens, including `PickupSuggestionScreen`, `DeliveryDetailScreen`, `TorvaVexEditDestinationScreen` and the color observer. I'm changing those as well, including casts to the nested `SelectedServiceCardData`, so that no half-aliased state is left. One thing still to check is whether any of these files already imports some other class with the simple name `TorvaVexViewModel`, since that would clash. There's no logic to test. A clean compile and the existing tests passing are enough.